ResultViewImpl, the callback that fills the dictionary result popup, still refers to scene2d types by opaque short names such as b.b.a.u.a.e_2, b.b.a.u.a.k.i and b.b.a.u.a.b_2. The rest of the UI code uses the real libGDX class names, so this file reads inconsistently and is hard to follow. ResultView already declares its wordStyle and definitionStyle as Label.LabelStyle and its groups as Group, so this class should match it. Please move it to the proper libGDX names (Group, Label, Actor) and leave its layout and behaviour exactly as they are.

ResultViewImpl is the callback that lays out the dictionary result. It keeps a container group, and in onResult it builds a title label and a description label. It places the description in a table inside a scroll content group inside a scroll pane, and positions the title against the container above it. Then it finds the spinner actor named "s" and removes it. Every scene2d type in it is written with an unclear short name: e_2 for the group, k.i for the label, b_2 for the actor. Meanwhile ResultView and its neighbours, BonusWordsScreen and HowToPlayScene, are moving to com.badlogic.gdx.scenes.scene2d.Group, ui.Label, Label.LabelStyle and Actor. If this class stays on the short names it will no longer fit: scene.wordStyle becomes a Label.LabelStyle, and ResultView probably passes a Group container into the constructor.

My plan is to change the types only. The container field and the constructor parameter become Group. Both labels become Label, built with scene.wordStyle and scene.definitionStyle. scrollContent becomes a new Group, and the result of findActor("s") is typed as Actor. I'll write the names fully qualified, as ResultView does inline. Adding imports would also work, but qualified names keep this change in step with the sibling file and avoid a clash with anything already imported here.

The method calls and field accesses stay exactly as they are: setFontScale, setAlignment, setOrigin, setSize, setX/setY, remove(), the reads of width, height, x and y, and the write to visible. That only works if Group, Label and Actor in this codebase offer the same members as the old names. The unchanged code elsewhere, such as ResultView's color read and BonusWordsScreen's icon.width, suggests they do, but I still need to compile to confirm it. The cell.align handling with Cell.lefti already uses a libGDX name, so it doesn't change.

Other callers also need a look. Anything that builds ResultViewImpl must now pass a Group rather than the old type. A test or manual check should confirm that the build succeeds and that a dictionary lookup behaves as before. The title should be centred, the description should scroll, "word_not_found" should still show its translated text, and the spinner should be removed when the result arrives.